The injection callbacks for our Hilt activities each implement their own ActivityInjectionCallback interface. These interfaces come from several different packages and use different method names. Nothing in androidx will invoke them. The callbacks should plug directly into the activity's standard context-available hook, so field injection runs when the activity's context becomes available.

AccountDetailInjector currently implements an ActivityInjectionCallback from the app package, with a no-argument inject() method. The sibling callbacks are similar. They pull the same-named interface from callbacks, contextlistener, contextaware, app.injection and app.context, and they name the method inject(), onReadyForInjection(), onContextReady() or onContextAvailable(). None of these is the androidx OnContextAvailableListener, so the activity's context-aware machinery cannot register or call them. I'll switch the class to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context), importing android.content.Context. The body stays as it is. It still reads host.injected and skips injection once the flag is set. The Context argument goes unused, because injection works through the host's generated component rather than the context.

I'm choosing the standard listener over unifying the scattered custom interfaces. The listener is what the activity actually dispatches, and a single shared interface would still need something to invoke it. The same edit has to go into every sibling injector. Whoever registers these callbacks probably still needs a look, to confirm it adds them through addOnContextAvailableListener. A test should fire onContextAvailable twice and check that injection happens exactly once.